In the classroom gift panel, the local user's lollipop gift ("棒棒糖") goes out with gift id 15. It should use id 21 instead, so that sending it is identified as the lollipop by whatever consumes the ids. The comment on the local gift list should also be corrected to match.

initGiftList builds giftList from App.instance.user_2. Each SendGiftBean takes the user id (or "" if user_2 or its id is null), a numeric gift id, the nickname, a display name and a drawable. The header comment says the local user's gifts use ids 11 to 15. The lollipop entry, with R.drawable.icon_gift_sugar, is the one carrying 15, and it is the one that needs to become 21.

The smallest fix is to change that literal only. The other entries keep 11 to 14, and the comment changes to "11 to 14 and 21" so it stays accurate. I won't renumber the list or introduce constants, because the ids are probably matched elsewhere, such as the server or receiving clients, and shifting the others would break them. Anything that maps incoming gift ids back to icons still needs a look to confirm it knows 21. A test should check that the lollipop bean built by initGiftList carries 21 and that the other ids stay unchanged.